UserFragment no longer builds against the current arms framework. The framework now names its status-bar helper, click-view lookup, host-activity accessor, image-loader finishing step and loading-finished callback differently, and this fragment still uses the old names. The loading-finished callback is also wrong today: it re-runs injection on the fragment instead of dismissing the loading indicator. The profile screen needs to compile again and behave as before: transparent, light status bar, working menu entries with the scale-on-touch effect, and the avatar loading with its placeholder. When loading ends, the indicator must actually go away.

The framework's API has moved under UserFragment. The status-bar helper now lives at com.fei.arms.utils.StatusBarUtils, not com.fei.arms.util.StatusBarUtil. The view contract asks for getActivityContext() instead of getHostActivity(), and for finishLoading() instead of finishRefreshing(). The base fragment's lookup-and-register-click helper is findViewWithClick, no longer findClickableView. The sibling fragments are being moved to the same names: FindFragment, DiscoveryFragment and WaterListFragment, with WebActivity on the activity side. So this is the same migration applied to the user page, and I don't want it to be the last file left on the old surface.

Most of the work is mechanical renaming with no change in behaviour. setupStatusBar keeps its two calls, setTransparent with a null view and then setLightMode, on the renamed helper. That matches what DiscoveryFragment does for the same transparent, light look. getActivityContext keeps the @Nullable annotation and still just returns super.getActivity(), so callers that already handle a detached fragment stay correct.

In initView I switch every findClickableView call to findViewWithClick with the same ids and the same true flag, so the same set of entries registers clicks. The contract, invoice, water, repair and bill entries chain setOnTouchListener(new ScaleTouchListener(0.93f)) onto the result. That depends on findViewWithClick returning the view itself, not void or a wrapper. FindFragment assigns its result straight into typed fields, so it probably returns the looked-up view generically, and the chaining should compile unchanged. setupStatusBar stays at the end of initView, after the lookups.

The avatar load uses ImageLoader2.with(headImage, headImg).placeholder(R.mipmap.default_user) and then a finishing step before show(). The builder now calls that step withDefaults() instead of build(), so I rename it. The placeholder and the target view stay the same. I haven't confirmed that withDefaults() fills in exactly what build() did. Since the placeholder is set explicitly just before it, the visible result on a missing or slow image should still be the default avatar.

The one real behaviour fix is the loading callback. Today finishRefreshing calls ActivityInjector.inject(this). That re-runs injection on the fragment and never dismisses anything, so a loading indicator shown for the user-info request can stay on screen. Under the new name finishLoading, I call ActivityInjector.hideLoading(this). WebActivity's finishLoading is being moved to the same ActivityInjector.hideLoading(this) call, so this keeps the two consistent. This fragment has no refresh layout, so it can't finish a refresh the way WaterListFragment and DiscoveryFragment do. Delegating to the injector is the right path here rather than copying their finishRefresh/finishLoadMore bodies. If the injector has nothing showing, hideLoading should be a no-op, but that is worth a quick look.

Further files change alongside this and I can't rule out more call sites using the old names. After the edit I need to search the module for StatusBarUtil, findClickableView, getHostActivity, finishRefreshing and the old build() on ImageLoader2. For tests, the first check is that the module compiles against the updated framework. Beyond that, a fragment test or manual check should confirm four things. finishLoading dismisses the loading indicator after the user info arrives. Tapping each menu entry still reaches the click handler. The five service entries still scale on touch. The status bar comes up transparent with dark icons when the page opens.